The view model that polls whether payment work services have processed an order still uses the old error-handling and payment-check interfaces, which the shared error handler, error callback and payment data layer have moved away from. It needs to work against the current versions. The behaviour must stay the same: wait before the first check, keep polling while the order waits for payment, and show success, failure or error depending on the result. Matching the other payment screens keeps the project building and the payment flow consistent.

Today, when an order id exists, the view model launches in viewModelScope with errorHandler.coroutineExceptionHandler and reports failures through onError.onFailure. It waits 5000 ms, then builds a flow that emits paymentRepository.checkPayment(onError, orderIds). A catch sets isError, and onEach throws when isPending == true so that retry(retryCount) polls again. The collector switches on isPaid, and a null there leaves isLoading true. The surrounding payment view models are moving to errorHandler.exceptionHandler and onError.handler, so this one has to follow. The payment check is now paymentCheck(orderIds), which I read through blockingGet(). Its result exposes orderWaitPaid and orderPaidStatus instead of isPending and isPaid.

Because blockingGet() blocks its thread, I move the upstream onto Dispatchers.IO with flowOn. It has to sit right after the flow builder and before catch, onEach and retry. That way catch still sees errors thrown by the blocking call, each retry runs the call on IO again, and the state updates stay in the scope's context. Wrapping the Rx source in a suspending adapter would probably need an extra dependency, so blockingGet plus flowOn is the smaller step. The onError callback is no longer passed into the call, so failures surface only through catch and the launch handler. The pending check drops its == true guard, which assumes orderWaitPaid is non-nullable. That still needs a look, and so does how the when over orderPaidStatus treats a null or false compared with the old isPaid branches.

A test should fake paymentCheck and pin down several cases. A pending response repeated past retryCount ends in the error state. A result with orderPaidStatus true produces the success state. An exception from the call sets isError. The call also must not run on the main thread.